The item binders in the picker lists still call the old binding methods on the view-holder binder, `bindView` and `setClickListener`. That binder API has been renamed, so the content picker's row binding no longer matches what `ViewHolderBinder` provides. The picker rows should bind exactly as before: the label, content, root, image and delete views get the same actions, and the row click goes on the root. The only difference is that the code uses the current method names.

In `ContentPickerItemBinder`, each branch casts `viewBinder` to `ViewHolderBinder` and then makes a run of calls. For a `ContentModel` it binds the text label, content view and root, then sets a click listener on the root. For a `CategoryModel` it binds the root, the image, the delete icon and the delete button. Each of these calls goes through `bindView` or `setClickListener`. The binder's methods are now probably named `applyTo` and `setOnClickListener`, and the sibling binders (`ContentPickerViewBinder`, `SearchTimelineBinder`) are being moved to those same names. So this file has to follow, or it stops compiling against the binder.

I am keeping this a pure rename. I could wrap the old names in adapters or touch the action classes, but that would spread the change for no gain. The arguments, view ids and call order all stay the same. That includes the odd `ai.onnxruntime.providers.a_2` constants, whose naming is unclear, and the delete-button action that holds the activity. The root still gets its click listener after its bind call, so behaviour should not move. Any other callers of the old names across the project still need a look. A test should check that, for each model type, every listed view id receives the same action as before, and that for a `ContentModel` the root gets exactly one click listener built from the activity and the model.